Orders pushed through Xiaomi push misbehave in several ways. If the app is started by the push before anyone is signed in, the receiver crashes, because it reads the signed-in user for the uid and for the refresh. An empty payload also crashes it. A push meaning "this server order was deleted" (result "2") is stored as if it were a new order instead of removing the local copy. Order alarms are never reset after a pushed order arrives. Pushes should be handled in every one of these cases without crashing, and deletions should remove the order.

Today handlePass parses the payload into a SimpleResultBean only to read its result field. A "5" updates the signed-in user's exam, barname, level and work fields. Every other value is parsed again as an OrderInfoBean, stamped with Constant.getUser().uid, given local flags and saved. Before the save it binds AlarmReserveService, and after the save it asks the connection for its binder and calls resetAllOrderAlarm if one is present. It then unbinds straight away and sends a 5112 message to the refresh handler of OrderServerFragment.

I see four problems. First, Gson returns null for an empty payload, and a payload without a result leaves sBean.result null, so the first equals call throws. Second, the push can start the process before a user is loaded. In that case Constant.getUser() is null, and both the "5" branch and the order branch dereference it. Third, the server now sends result "2" for a deleted order, and the current code falls through to the order branch and saves it. Fourth, bindService is asynchronous. At the point where getAlarmBinder() is checked, onServiceConnected has not run, so the binder is null, the reset silently never happens, and the service is unbound immediately.

For the first three problems I'll add an early return when sBean or its result is null. I'll add a return at the top of the "5" branch when there is no user, since there is no profile to update. I'll add a "2" branch that calls deleteOrderByOrderid on the database helper with sBean.orderid and catches DbException the way the save path does. I still need to confirm that SimpleResultBean carries orderid. For the uid in the order branch I won't wait for a user object. I'll read the stored uid with Utils.getPreDefault(context, "user", "uid", "-1"), which works even when nothing is in memory, and pass that same value as the service's "uid" extra. If nothing is stored, the order is saved under "-1". I accept that for now rather than drop the push.

For the binding, the reset has to run when the connection is actually established. I'll use an anonymous AlarmReserveConnection that overrides onServiceConnected, calls super, resets all order alarms if a binder is present, and unbinds itself through the application context. Because the save happens synchronously after bindService returns, the callback runs after the order is in the database, so the reset sees it. One edge case: if the connection is never made, the binding stays until the process goes. Polling the binder in a loop would be worse.

The refresh message also needs guarding. The fragment's 5112 handler reads Constant.getUser().uid and level, so I'll send the message only when a user is signed in. That handler has the same bind-then-check mistake, so it gets the same onServiceConnected treatment and binds through the application context. That way the unbind in the callback matches the context that was used to bind. Malformed, non-JSON payloads would still throw from fromJson here, so I'm not claiming the receiver handles those.

A test should feed an empty payload and expect no crash and no message. It should send a "2" payload with an orderid and check that the stored order is gone. It should send a "5" and an order payload with no user loaded and check that there is no crash, that the order is stored under the preference uid, and that no refresh is sent. It should also check that resetAllOrderAlarm runs once the service connects and that the service is then unbound.